Clearing all download history does not work against the current code. The background job behind "clear history", used from both the history dialog and the Manage History screen, still refers to store methods, dialog and activity types, and host fields under names that no longer line up with the rest of the app. It also uses its own toast helper. After the fix, clearing history should build and run again from both places. Every history entry should be removed. A file on disk should be deleted only when no bookmark, home page or quick link still points to it.

The thread has two entry points. The DialogHostFragment constructor sets kind 0. The ManageHistory constructor sets kind 1. Both constructors make the dialog non-cancelable, hide the text and error views, hide the content layout, show the progress bar and shrink the icon to zero scale and alpha. In run, both branches walk the stored history ids and load each entry. Each entry's path goes through three nested checks, and only if all three pass is an existing file deleted. The entry is then removed whether or not its file was deleted. The kind 0 branch then empties the host's in-memory list and posts a toast with the pre-clear size. Its finally block posts DialogRunnable on the UI thread. The dialog type is an unclear f.e_2 and the activity cast is an unclear f.h. The store calls are getIds, getEntry, isDone, isOwned, isTemporary and removeEntry. The host fields read are data, host, historyList and content.

None of these names match what DownloadStore and DialogHostFragment now provide. DownloadStore exposes static getHistoryIds, getHistoryEntry and deleteHistoryEntry. Its path checks are named for what they actually test: notInBookmarks, notInHomePages and notInQuickLinks. ClearDataThread is moving to exactly these names for the same kind of loop, so this file should follow. The old check names also hid the real rule. A file is kept when anything else in the browser still references it, not because it is "done", "owned" or "temporary". The new names make the existing comment about all three checks readable without having to look anything up.

I'll replace the stale names directly rather than keep the old ones as aliases in DownloadStore. Aliases would preserve the misleading meanings and leave two names for each operation. The dialog becomes androidx AlertDialog, because setCancelable is all the constructor needs. The host activity becomes AppCompatActivity, because runOnUiThread is the only call made on it. The host fields become store, activity, adapter and layoutContainer. The toast comes from app.util.ToastTask with the same (count, 6, this) arguments. I'll leave the db.getClass() calls and the loop structure alone so the behaviour stays identical apart from the renames.

Some edge cases need to survive the renames unchanged. A path that no longer exists on disk is skipped, and its entry is still deleted. An exception anywhere in the loop is swallowed, and in the kind 0 branch the finally block still posts DialogRunnable. The toast count is the list size taken before clearing, so an empty list gives zero. The kind 1 branch reads the store through manageHistory.preferences and the list through manageHistory.adapter.items. That branch needs the same method renames and nothing else.

Other files need a check too. DialogHostFragment must really declare store, activity, adapter and layoutContainer with compatible types. The adapter must be a HistoryList whose items is the ArrayList being cleared. ToastTask must exist under app.util with a matching constructor. DialogRunnable and ManageHistory probably need to agree with the new AlertDialog type. The places that build this thread must pass an AlertDialog. The DialogHostFragment import in DownloadStore and the one in HistoryList come from different packages, so that probably needs a look as well.

A test should seed history entries in three states. One entry's file is referenced by a bookmark, a home page or a quick link. One has an unreferenced file that exists. One has a path that does not exist. After the run, every entry should be gone from getHistoryIds. Only the unreferenced existing file should be deleted, and the referenced file should still be on disk. The toast should report the number of list items there were before clearing. The dialog should be non-cancelable while the work runs, and it should still be handed back through DialogRunnable when a store call throws.